The cross-axis extent that `ScrollOffsetCalculator.getCrossAxisExtent()` returns lands in the wrong half of the packed long. Vertical should be in the high 32 bits and Horizontal in the low 32 bits, but today they are the other way round. Code that reads this value therefore gets swapped extents and computes wrong scroll offsets.

Right now `getCrossAxisExtent` reads `state.crossAxisExtent` and checks `orientation.ordinal()`. When the ordinal is not 0 and equals 1 (Horizontal), it returns `(long)extent << 32`. Vertical, ordinal 0, goes to the later path, which probably puts the extent in the low bits. The doc comment describes this same layout. Code that unpacks the value probably expects Vertical in the high half, so the two orientations come out swapped. I could fix every reader instead. But the packing is set up in this one method, so I'll flip the two ordinal checks here so that ordinal 0 shifts into the high half and ordinal 1 takes the other path. I'll update the comment to match, with the example that extent 100 with Vertical gives 100L << 32.

I still need to check the code after the branch. If it returns the bare int widened to long, a negative extent would sign-extend into the high half, so it should mask. The callers in other files that unpack the value also need a look, to make sure they agree with the new layout and don't carry their own swap. A test should check that extent 100 with Vertical returns 100L << 32, and that Horizontal returns 100 in the low 32 bits with the high half zero.